The data binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. They also make it impossible to tell which view each slot refers to. The mappings should refer to ids by name.

Right now DialogAiSaveByVipBindingImpl fills sViewsWithIds with raw integers such as 2131231069 and 2131231508, keyed to slots 1 through 6, and slot 0 is the root. These values only hold for one particular build of the resource table. If anything is added to or reordered in the layouts or ids, the lookups in mapBindings may quietly point at the wrong view or at nothing. A reader also cannot tell that slot 1 is the close button. I'm replacing each literal with its symbolic R.id constant, namely iv_close, tv_advertisement_tip, ll_advertisement, ll_join_vip, tv_tip and tv_save_watermark. Each slot number stays exactly as it is, and I'm importing com.jalvavio.R.

The same numbers recur across the other binding classes. 2131231069 is iv_close everywhere and 2131231579 is tv_tip. So I'm applying one consistent name per number in all of them, including the layout id passed to setIncludes. One class already uses R.id for most entries and only needs its stray literal fixed. Each name must exist in the layout XML, or compilation fails, which is the check I want. A test should inflate each dialog and assert that the bound fields are non-null and are the expected views.